The forward passes of the LSTM and GRU layers each spell out the same gate computation by hand. That computation is a nonlinearity applied to Wx·x + Wh·h + b, and it is written out seven times. Each copy is a long nested chain of graph calls that is hard to read and easy to get subtly wrong when one of them is edited. I want the gate math written once and shared by both recurrent layers, with the layers' outputs unchanged.

Right now LstmLayer.forward builds its input, forget and output gates with sigmoid and its cell write with tanh. Each one is g.nonlin(f, g.add(g.add(g.mul(Wx, input), g.mul(Wh, hiddenContext)), b)). GruLayer.forward repeats the same shape for update, reset and candidate. The only odd one is the candidate, which feeds g.elmul(reset, context) into the hidden-side product instead of the plain context. I'll pull this into a single static helper, gate(g, f, Wx, x, Wh, h, b), that takes the Nonlinearity as a parameter, which means LstmLayer needs to import Nonlinearity. I'm not making the helper an instance method, or adding a shared base class. The weights differ per gate, so passing them in explicitly keeps things simple, and a static method adds no hierarchy. I'm keeping the helper package-private on LstmLayer so GruLayer can call LstmLayer.gate without exposing it more widely. That works only as long as the two classes stay in the same package, which I should check.

The GRU candidate still fits because the helper takes h as a plain Matrix, so the caller can pass the reset-scaled context. The order of the graph calls must stay exactly the same: mul on x, then mul on h, then the inner add, the bias add, and finally nonlin. That keeps the backward pass identical. A test should run both layers on fixed weights and inputs and check that the forward outputs and gradients match the old hand-written version. It should cover a sequence of at least two steps so the updated context is exercised.